When a silk-detail card view holder in the circle detail list is recycled for a message that isn't of type "LCSG:IM:SILK_DETAIL", it still shows the previous message's title, content, article id, purchase state and card tag. Recycled items should show stale data from an earlier message nowhere. Every bind should start from an empty card, and non-silk messages should leave it empty.

Right now renderData only writes silkAriticleId, hasBuy and silkId, the title and content TextViews, and the card's tag inside the branch where circle.msg_type equals "LCSG:IM:SILK_DETAIL". The field comment even says these are not reset when a later bind has none. Because the holder is reused, a bind with any other msg_type keeps everything from the last silk message. That stale id or tag could then probably be acted on by the click or long-click handlers. The fix is to clear all of it at the top of renderData, before the type check. I'll reset the three fields to "" / 0 / "", blank both text views, and null the tag on rl_circle_detail_item_card. I prefer this to adding an else branch because it also covers any path inside the silk branch that leaves a field unset.

The comments on the fields and at the type check need rewording to match. msg_type is still assumed non-null, so that stays as it is. A test should bind a SILK_DETAIL message, rebind the same holder with another type, and check that the title, content, tag, silkAriticleId, silkId and hasBuy are all empty.